Three map behaviours are broken and nothing guards them. The station list under the map is not reliably nearest-first, apparently because stations in metres and in kilometres are compared wrongly. After choosing a place from the search suggestions, dragging the map seems not to fetch the stations for the new area. Tapping a recent station in the search history either does nothing or searches with the name and plug type swapped. The list should be nearest-first with a correct unit, a drag should always reload stations, and a recent station should search its name with its own plug type.

MapRulesTest already drives the map through MapTestBase. It signs in, launches the map, and checks dialogs and the activities that start, as the login-redirect test does. Nothing in it covers the station list order, what happens after an autocomplete pick, or the recent-search rows. Those are the three places I am fixing in MapFragment and SearchFragment, so each fix needs a rule here that would fail without it.

The list order comes from mapping every station to item data and then sorting with StationDistanceComparator1. The item data carries a formatted distance plus a unit of 公尺 or 公里, so comparing after formatting probably ranks something like "1.2 公里" against "850 公尺" wrongly. I will sort the raw stations by getDistance before mapping them. A comparator that reads the unit would also work, but it would keep parsing display strings. For the test I grant fine and coarse location, turn on the GPS provider in the shadow LocationManager, call onCameraIdle, and wait for stationListCount. Then I assert that the first row is ST001 at "0" with 公尺, and that ST002 is shown in 公里 with a single decimal. That also pins the point where metres give way to kilometres, as far as the fixture coordinates allow. I still need to confirm that the fake location lands on ST001 and that ST002 is at least a thousand metres away.

For the recent search, the adapter's row listener replaces the one bindData sets, so onItemClick has to do what onRecordClickListener does. It currently only logs. Inside that listener, the calls pass STATION_TYPE_* where the place name belongs, so I swap them to searchStation(placeName, type). The test seeds SearchRecordDatabaseHelper with a DC record for 台北車站地下停車場 (ST001). It then takes a mark from server.requests(), clicks the first row of rv_search_record, and waits for a "GET ChargingStation {" request that contains both "CollabTag=DC," and the name. Checking both is what catches swapped arguments.

The drag case depends on onCameraIdle choosing between reloading and keeping the current results based on a tag. After an autocomplete pick the tag probably falls through to a branch that skips the station request. The test types 信義 into edt_search, waits for rv_autoComplete to fill, clicks cl_autoComplete on row 0, and waits for the search fragment to detach. It then fires onCameraMoveStarted with REASON_GESTURE and onCameraIdle, and expects a new ChargingStation request after the mark. Filtering with requestsSince keeps the load from the pick itself from counting.

The tests need RecyclerView and GoogleMap imports. They rely on openSearch, clickRow, requestsSince, waitUntil and server in MapTestBase, which I must check exist or add. Each test signs in with its own number so state does not leak between them. The remaining MapFragment edits, such as qualifying childFragmentManager inside apply blocks and wiring the plug and photo clicks, are beyond these three rules.